The animation helper that every screen calls right after resetting a frame, to start an animation again, has a name that says it stops the animation. It reads as the opposite of what it does. Call sites and tests should say plainly that the animation is being restarted, so nobody "fixes" them the wrong way.

Every restart in the code does the same thing: `AnimationData.resetFrame(n)` followed by `AnimationData.stopAnim(n)`. I see it in `MenuScreen` for `ANIM_STANDS`, in the `ConfirmDialogScreen`, `PenaltyScreen` and `FreeKickScreen` handlers, and in `RulesTest`. The test shows what the pair means. After it, advancing animation 3 by `length - 1` frames leaves it at frame `length - 1` and `isStopped(3)` false. So `stopAnim` is probably clearing the stopped state and letting playback continue. The name is the bug. Several call sites run exactly when `isStopped` is true, which makes "stop" read like a mistake.

I'll give the operation an honest name, `playAnim`, and switch every caller over, including the screens not listed here. I could add a comment instead, or merge the call into `resetFrame`. But a comment doesn't fix what the call sites say. Folding it into `resetFrame` would change any caller that resets without resuming, and that still needs a look. The test keeps all its assertions and changes only the call. That pins the behaviour under the new name: after reset plus play the animation runs, and the existing single-frame case still ends stopped at frame 0.